In the cart detail screen, each row's maximum orderable quantity is held in a local called `check`. That name says nothing about what the value is, so the plus-button handler and the quantity text watcher both read as if they compare against some unnamed flag. I want the variable and the comments around it renamed so the code says plainly that this is the row's maximum quantity. Behaviour must stay exactly the same: the same limits, the same dialog text, the same database writes.

For each row, the adapter parses `checkQuantity.get(i)` with `Integer.valueOf` into a final local named `check`. That local is captured in two places. The plus button's click listener shows the "Maximum available quantity" dialog when the current field value is already at or above it, and otherwise increments. The text watcher's `afterTextChanged` writes the quantity through `databaseManager.updateQuantity` and calls `refreshDataBase()` only when the parsed value is less than or equal to it. The nearby comments repeat the word "check", which makes them harder to follow. One of them already has to explain that "check is the maximum quantity".

The fix is purely a rename to `maxQuantity`, with the comments reworded to match. A wider cleanup is tempting. The handlers are crammed onto single lines, the parse throws on non-numeric input, and `Integer` gets unboxed on every comparison. Any of those would change behaviour or enlarge the review, so I leave them alone.

Edge cases stay as they are. The `>=` in the plus handler and the `<=` in the watcher are unchanged, so a field showing exactly the maximum still triggers the dialog on plus and is still written on edit. An empty field is still ignored, and a non-numeric one still throws. Because `maxQuantity` is final and is a local in this method, the anonymous classes can still capture it. No other code refers to it, so nothing else needs to change. Any test should pin the existing behaviour. With a maximum of 5, pressing plus at 5 shows the dialog and does not reach 6, and typing 5 updates the database while typing 6 does not.